Building a NumberFilter fails: the error-prefix setup always indexes into the character array, even when the array is empty. Separately, isNegative and isNonNegative misjudge small negative fractions such as -0.5 as non-negative. Construction should succeed, and sign checks should be correct for fractional values.

The prefix decoder runs its loop as a do/while over chars, which comes from an empty literal. The body therefore runs once with i at 0 and writes chars[0] on a zero-length array. That throws before errorPrefix and numberFormat are ever assigned. Checking the bound before each pass makes an empty array simply yield an empty prefix. DateFilter has the same decoder loop and needs the same correction.

isNonNegative and isNegative call longValue(), which truncates toward zero. So -0.5 becomes 0, and isNegative reports false while isNonNegative reports true. Comparing doubleValue() against 0 keeps the sign of fractional values. I prefer this to a BigDecimal or signum-based comparison because it is simpler. Very large longs lose precision as doubles, but their sign does not change. NaN fails both comparisons, so both methods return false. Negative zero counts as non-negative.

Tests should check that construction no longer throws, that isNegative(-0.5) is true and isNonNegative(-0.5) is false, and that whole numbers behave as before.